When a cell value contains the separator, it gets wrapped in quotes, but any double quotes already inside it are left as they are, so the exported row breaks when opened. A separator that is whitespace, such as a tab, also never triggers quoting. Cells with embedded quotes or whitespace separators should come out intact.

Right now AIExcelWriter wraps a non-blank value in double quotes when it contains a newline or the separator. The separator test uses isNotBlank, so a tab or space separator counts as blank and never causes quoting. Also, the wrapping does not escape quotes already in the value. A value like ab"c,d ends up as "ab"c,d", and a spreadsheet reader ends the field early. I'll switch the check to isNotEmpty so whitespace separators count. Inside the quoted form I'll double every embedded quote, which is the usual CSV convention, instead of stripping or replacing them, so the content survives the round trip.

Quote-doubling happens only when the value is actually wrapped. A value with quotes but no newline or separator stays as it is. A test should cover a tab separator, a value with an inner quote plus the separator, and a newline value. I still need to check that the scientific-notation branch after this does not wrap or alter values that were already quoted.